The after-login test stops at highlighting Market and never checks anything lower on that screen. Rows of the home list that are not yet composed, such as the IPO block and "Market analysis", go untested, so the IPO page's Listing tab, opened through that block's More, is never reached. The test should scroll to those rows, open the IPO page, and confirm that it shows.

Today stepsAfterLogIn taps Market and asserts only that the footer highlights it, then goes straight to Home. The host's scrollTo just calls performScrollTo on the node. That cannot reach a lazy list's lower rows, because those rows are not in the semantics tree until they are composed. It probably also hangs: the scroll is launched on the composition's StandardTestDispatcher, which idling never runs. So the host needs a scrollTo that handles text that is not composed yet. It should step the screen's lists, inner ones first and skipping the pager, item by item with performScrollToIndex, and advance the main clock on each step. For text that is already composed but out of view, it should fall back to ScrollBy on the nearest scrolling parent.

With that in place, the test can scroll to "02501 Harbour Cloud Technology" and tap More. It should assert "Sub start", since a listing shows its subscription dates. Then it goes back, scrolls to "Market analysis" and asserts that it is shown, which also checks that back returns to the Market list. After that it continues to Home as before.